The step history screen's view model no longer builds against the current day state, settings store, time helpers and intent types. Its field names, helper calls and intent cases refer to names that have since changed, and the goal, cup and day-selection intents are tied to the wrong handlers. The view model should compile and behave as the screen expects. Users must still be able to move back up to nine days and never into the future, pick a day, add or remove drink cups for that day, change goals, see the day's weight, and ask for step permission.

Today the view model reads a `MainTodayState` through fields such as `date`, `cupCount`, `dayCards`, `cards` and `calorieGoal`. It calls `updateState { copy(...) }` as if the lambda received the state as its receiver. It calls `WorkoutHelper.today()`, `AppSettings.saveDayCount/getDayCount`, `PreferencesKeys.dayKey` and `caloriesOf`. The state now exposes `curSelectedTime`, `realDrinkCups`, `currentDayActivities`, `allActivities`, `goalMinutes` and similar fields. The update lambda passes the state as a parameter. The helpers go by `getCurrentTime`, `saveItem`, `getItemValue` and `toDateKey`. None of the old names resolve, so the class cannot build. I rename every reference to match, and I switch each update to `it.copy(...)`.

The intent mapping needs care, not just renaming. `StepStateB` steps one day back. `StepStateC` steps one day forward. `DaySelected` jumps to a chosen date. `SyncEvent` removes a cup. `StepGoalChanged` becomes a simple update of `goalStep` from `intent.value`, instead of holding the cup-decrement logic. The intent types in the plan package carry different names, so I alias them on import. `ActivityCardItem` becomes `WorkoutCardItem`, `StepBase` becomes `StepHistoryIntent`, `ScrollStepLocation` becomes `ImageBlock`, and `StepStateA` becomes `StepStateD2`. That leaves the `when` readable without renaming types used elsewhere. I alias `ItemStore` and `TimeUtils` the same way, so call sites read as `AppSettings` and `DayUtils`. `StepStateD` is an object reached through `INSTANCE`, so the init block passes `StepStateD.INSTANCE`. `initialState` becomes the `getItem` override the base class now expects. It reads its defaults from `timeoutSeconds`, `batchSize` and `getMaxBytes()`.

Three calls had no body in this class: `loadWorkoutStatus`, `requestHealthPermissions` and `syncWeightRecords`. I add them as small private helpers. Workout status reloads the selected day. The permission request sets `stepPermissionWait = true` so the screen can react. The weight sync stores `findFirstWeightFromToday()` in `todayNearestPreWeight`. I keep these minimal rather than pulling health APIs into the view model.

Several edge cases matter. The back step compares start-of-day values against today minus nine days, and a step that would go further back is ignored. `DaySelected` compares the raw date against now minus nine days, without normalizing to start of day, and returns early for dates in the future. Cup removal still clamps at zero. `getDailySteps` can return a null total and a list of `Any?`, so `loadDay` maps the total to 0. It keeps only `Serializable` hour entries, because the state is parcelable. The card list in the initial state is typed as `Serializable` for the same reason. `sumCalories` now reads `isCompleted` and `workout.calories` directly, without the `caloriesOf` wrapper, and `filterByDay` matches on `workout.endTime`. The completion rate still divides by the goal. A zero goal would give a non-finite float, as it did before, and I leave that alone.

Outside this class, the parcel `CREATOR` on `MainTodayState` has to be cast to `Parcelable.Creator<MainTodayState>` with an unchecked-cast suppression, or the state will not compile. The aliased plan types, `ItemStore`, `TimeUtils`, `keys.PreferencesKeys` and `sorting.ComparatorFactory` must exist under those names. I still need to check that against the rest of the project.

Tests should cover the navigation bounds. Going back is blocked past nine days, going forward is blocked after now, and a selected date older than nine days or in the future leaves the state unchanged. The cup intents should persist and show the count, never below zero. `StepGoalChanged` should touch only `goalStep`. `sumCalories` should count only completed cards with a workout, and `filterByDay` should keep only cards whose end time falls on the given day.